The command handler for server frames no longer builds against the reworked utility layer. HexUtil and ThreadUtils now live in the controller's own Util package. GpsUtil, DateUtil, UploadUtil and DeviceUtil expose their singletons as properties rather than getInstance(). Several fields and accessors were renamed, including MyApp's last link number, Parameter's stop-car time, the upload callback and the cancel-download flag. The handler has to follow these APIs with no change to any command's reply. The EEP GET/SET reply, which runs later on the main dispatcher, should also be reachable by the shared helper code.

Right now many branches of run() go through the old Java-style API: GpsUtil.getInstance(), DateUtil.getInstance(), UploadUtil.getInstance(), DeviceUtil.getInstance(), baseCommandUtil.getUploadCallback(), MyApp.lastLinkNO, Parameter.Stopcartime and baseCommandUtil.isCancelDownlod. HexUtil and ThreadUtils come from the mei_utils package. Those utilities now have Kotlin property access, and HexUtil and ThreadUtils sit under com.bratara.adas_dms_controller.Util. The companion files already read GpsUtil.instance.isConnectedServer, MyApp.LastLinkNO and the new HexUtil import. So most of this file is a mechanical rename: swap the two imports, use .instance instead of getInstance(), and use the property names uploadCallback, cancelDownlod, stopcartime and LastLinkNO. I keep every rename a pure name change and leave the surrounding logic alone. That matters for A01, which still sends on MyApp.LastLinkNO with a !! and not on this command's linkNO. FC4 and FC7 still set and clear the cancel flag in the same order.

The EEP branch needs more than renames. Today the launched coroutine does several things inline. It computes temp from isSuccess and whether data[last] is zero. It overwrites the first two bytes of bytes1 with 0x40 and 0x03, checksums bytes1 and calls receiveGPRSOrder with the PARAM or NOPARAM id. It then sends E01 with data[1]. I want that body as a standalone helper, receiveDataLambda3, so shared helper code can use the same GET/SET path. That helper gets the captured values as kotlin.jvm.internal.Ref holders: data, last, whether it is a SET, the command bytes, orderStrType and isSuccess, plus this runnable passed directly. Why it has to be Ref holders rather than plain arguments is unclear. I follow the signature the helper expects. The helper also has to reach baseCommandUtil, str and linkNO on the runnable. So I widen those three constructor properties from private to internal. byteArray and context stay private.

I rejected one other option, which was to leave the inline body and only rename. The gnssTask and ftpNewListener wrappers I am adding already go through BaseCommandUtilReceiveDataLambda1 and BaseCommandUtilReceiveDataLambda2 with a Ref-wrapped type string and the outer runnable. Moving the EEP body out the same way keeps the pattern consistent. It also avoids keeping two copies of the reply logic.

The ordering has to stay as it is. The EEPisUpdata check still runs synchronously on the untouched bytes1, before the coroutine runs. It clears the in-memory flag and commits the preference. Only after that does the launched job touch the array. I pass the same bytes1 reference, not a copy, so receiveDataLambda3 still needs to do its in-place overwrite before the checksum. I still need to confirm that it does. The job runs on Dispatchers.Main outside the try around run(). A bytes1 shorter than two bytes, or a null buffer from receiveGPRSOrder, therefore still fails outside that catch. Moving the body does not change this. The SET flag I pass is just data[last] == 0, and isSuccess goes in separately. The helper must combine them the way temp did, choosing PARAM only when both are true.

Beyond this file, the BaseCommandUtil and BaseCommunication edits already follow the same property-style access, except that BaseCommandUtil now calls MyApp.getAppContext() instead of reading MyApp.appContext. I still need to check that Parameter, MyApp, GpsUtil and BaseCommandUtil really declare stopcartime, LastLinkNO, runtime, journey, startdate, uploadCallback and cancelDownlod under exactly these names and types. Otherwise F08, A15 and FC4 will fail to build.

A test should feed an EEP SET frame with isSuccess true, and a GET frame. It should check three things: the PARAM or NOPARAM id, the 0x40 0x03 prefix plus checksum sent to receiveGPRSOrder, and the E01 reply built from data[1]. It should also pin the EEPisUpdata clear for the 0x20 0x07 SET case. For the renames, A15 should store the parsed value in Parameter.stopcartime, and FC4 followed by FC7 should leave cancelDownlod false.